When Android re-creates the product-spec picker dialog, for example after a rotation or after the process is killed while the dialog is open, it comes back without its spec rules, its product and its cart database. It then fails or shows an empty picker. The dialog should come back with the same rules and product and still save the chosen spec to the cart.

Right now ProductRuleDialogFragment only has a constructor that takes the rule list, the Product and a DbUtils and keeps them in fields. After a configuration change the framework rebuilds fragments through their no-argument constructor, which this class doesn't have, and any state held only in fields is lost. I'll add an empty public constructor. The three-argument one will also put the list and product into the arguments Bundle as Serializable. In onCreate I'll read them back from getArguments(). The arguments survive re-creation, whereas a saved-instance-state route would need extra work in onSaveInstanceState. DbUtils can't go into a Bundle, so when it is null I'll open it again with DbUtils.create(getActivity()).

There are some knock-on effects. The cast of a List to Serializable only holds if the concrete list is serializable. ProductRuleModel.Value is a non-static inner class, so it has to implement Serializable as well, and Product itself probably has to be serializable too. That needs checking. One behaviour changes: the product is no longer the caller's object after a re-creation. The constructor comment about changing the passed-in product in place therefore holds only loosely. PasswordInputFragment needs the same treatment. A test should recreate the host activity with the dialog open, then check that it comes back with the same rules and that picking a spec still writes the product to the cart.